Several file helpers in FileUtils leak streams when something fails partway. writeStreamToFile, copyFileChannel and the zip routine open file streams but do not reliably close them if an exception is thrown, so file handles stay open until garbage collection. On Android this can exhaust descriptors or leave files locked. deleteDirectory also crashes with a NullPointerException when a directory's contents cannot be listed. I want every stream these helpers open to be closed on both success and failure, and deleteDirectory to handle an unlistable directory without throwing.

In writeStreamToFile the output stream is a local declared inside the try. If the write loop throws, the catch prints the stack trace and returns -1, and the FileOutputStream has no remaining reference, so nothing closes it. copyFileChannel has the same problem: both streams are declared inside the try, and the FileNotFoundException and IOException catches only print the stack trace. The zip routine opens a ZipOutputStream and then a FileInputStream per file. The normal path ends with zos.finish() and zos.close(), but any exception from putNextEntry, which the comment says can happen on duplicate names, or from a read skips all of that and leaks both streams.

My fix is to move the stream variables outside the try, initialize them to null, and close them in a finally block. I considered try-with-resources, but this is Android code and the project's minimum API level probably rules it out, so I'll use explicit finally blocks. Closing needs its own try/catch because close() throws IOException. Writing that out for every stream would be noisy, so I'll add one small private helper that takes a Closeable, skips null, and ignores the IOException. Ignoring it is acceptable here because the operation has already succeeded or already failed by the time we clean up.

There are some edge cases. In the zip routine, zos is closed on the normal path and then again in finally. Closing an already-closed stream is a no-op for the standard streams, but I should confirm that for ZipOutputStream. Only the most recent fis is held in the outer variable, so streams from earlier iterations still depend on the loop body closing them; that body needs a look. In writeStreamToFile I'll also close the incoming InputStream. That changes the contract: callers that reuse the stream, or close it themselves, need checking. A double close from a caller is usually harmless. For copyFileChannel, closing the streams also closes their channels.

For deleteDirectory, listFiles() returns null when the directory cannot be read. The for-each loop then throws a NullPointerException. I'll treat null as an empty array. The loop then does nothing and the method goes on to attempt the final delete of the directory, which will probably fail quietly. That is better than crashing.

Tests should check four things. When writeStreamToFile is given an input stream that throws mid-read, it returns -1 and the output file can still be deleted or reopened, meaning the handle was released. After either outcome, the input stream reports closed. The zip routine, given two files with the same name, throws but leaves no open streams. copyFileChannel pointed at a missing source does not leak the destination stream. deleteDirectory on a directory whose listing returns null does not throw.